The loader helpers call the loader manager through unclear single-letter methods (`a`, `b`), so it is hard to tell which call keeps an existing loader and which replaces it. These calls should use the support library's named LoaderManager API, so the intent is readable and the code builds against the documented interface.

Right now `initLoader` in ModelLoader calls `loaderManager.a(...)` and `restartLoader` calls `loaderManager.b(...)`. Only the comments explain what they do: the first keeps an existing loader with the same id, so a second call with different arguments reuses the earlier query, and the second replaces it so new arguments take effect. I am moving to the named `LoaderManager` from android.support.v4.app. With it, `a` becomes `initLoader` and `b` becomes `restartLoader`, which match those comments exactly. Behaviour should not change, only the names. I am not adding wrappers around the unclear names, because that would keep the confusing surface around.

The same rename has to happen in DatabaseSyncWriter and WriteCallbacks: `bb` becomes `LoaderManager`, `bc` becomes `LoaderCallbacks`, `m` becomes `Loader`, and `f()` becomes `getId()`. In ModelLoader, the field type, the imports and what `createCallbacks` returns probably need the same update, so that still needs a look. A test should confirm that a second `initLoader` call with the same id keeps the first query's results, and that `restartLoader` delivers results for the new arguments.